The class that queues a contact's name and nickname rewrite still works on the old contact record and name types and on our own function and unit types. The rest of the contacts code is moving to the new contact model, including contacts decoded from the Dart side, and to the standard Kotlin function interfaces, so this class no longer fits its callers. It should take the same contact model as the rest of the package and behave exactly as it does now. That means the same raw contact id choice, the same nickname rule, and appending only to the caller's list.

Today `invoke` reads `updated.name`. If that is null, it appends nothing and returns `NullValue.INSTANCE`. Otherwise it picks the raw contact id. It prefers the id stored on `current.name` through its `reference`, parsed with `Numbers.parseLongOrNull`. Any missing link, or a string that does not parse, falls back to the constructor's `rawContactId`. It then builds the operations and adds the name insert. It adds the nickname insert only when `NameData.valueOrNull(name.nickname)` is non-null, and finally appends everything to the caller-owned `operations`. The logic is fine. The problem is that it is written against `ContactRecord`, `NameData`, `RawReference`, `NullaryFunction` and `NullValue`. The surrounding loaders and converters now use `ContactData`, `NameEntry`, `Metadata`, `Function1` and `Unit`.

I want to change the types and leave the behaviour alone. Converting incoming contacts back to the old record type through an adapter would keep two models alive and double the mapping work. So the fields and constructor become `ContactData`, and the class implements `Function0` and returns `Unit.INSTANCE`. The name link is now `NameEntry.metadata`, which is a `Metadata` with `rawContactId`. Parsing uses `StringsKt.toLongOrNull`.

The id chain has to keep every fallback step. A null current name, null metadata, a null `rawContactId`, or a non-numeric string must all land on the constructor argument. I should check that `toLongOrNull` accepts and rejects the same inputs as the old helper, probably for things like a leading sign or an out-of-range value. A null `updated.name` must still leave `operations` untouched.

The other parts need checking too. `NameEntry` must offer `toNameOperation`, `toNicknameOperation`, `nickname`, `metadata` and a static `valueOrNull`. `Metadata` must carry `rawContactId` as a string. Every place that builds this class must now pass `ContactData`, and anything that treated it as a `NullaryFunction` must accept `Function0`.

A test should cover several things. The stored raw id should win when it parses. An unparsable or missing id should fall back to the constructor value. A blank nickname should add no nickname insert. A null name should add nothing. `invoke` should return `Unit`, and existing entries in `operations` should be kept and only appended to.